Several Robolectric tests each carry their own private helper that walks the view tree for a text view starting with a given string, or scrolls a list until a row appears. DeletePostTest has one for the post title, which is followed by a comment count. These copies drift apart and repeat work. The tests should rely on the shared test runner's helpers instead, with behaviour unchanged.

DeletePostTest opens the blog, waits for the post's title, and then clicks the result of a private titled(list, POST). That helper walks the tree recursively. It finds the first TextView whose text starts with the title, since the row shows the title followed by the comment count. It then climbs parents until it reaches a clickable view, so the click lands on the row and not on a label that takes no clicks. SettingsTest has a near-identical lookup for the font preview title plus its own scrollTo. AppRun.openSidebarItem has an inline scroll-and-search loop.

I'm moving the "starts with" lookup into AppRun as startingWith, and the scrolling search into AppRun.scrollTo. AppRun.click will take over the walk up to the nearest clickable parent. That keeps startingWith returning the text view itself, which SettingsTest needs in order to read getTextSize, while the click still reaches the row. In DeletePostTest the private helper and its ViewGroup and TextView imports go away, and the call becomes AppRun.click(AppRun.startingWith(list, POST)).

One edge case: if no view matches, the old helper returned null. I need to check what AppRun.click does with a null argument, so a missing title still fails clearly. The test should keep proving that tapping the row opens ContentActivity with the post and that deleting shows the success toast.